DeepLinkHelper passes raw numeric API action codes (20139, 20120) into ApiManager calls. These bare numbers give no hint of which backend action they mean, and they can drift from the values the API layer defines. The calls should name their actions through the shared action definitions so the intent is readable and stays consistent across the app.

In DeepLinkHelper, two ApiManager calls take a literal integer as their first argument. getMatchListByPageNew receives 20139, and getMailDetailNew receives 20120. Nothing near the call sites says what those codes mean, so a reader has to look elsewhere to find out. The same cleanup is happening in other helpers, and the API module's ApiAction object already exposes named constants. For these two calls, the constants are API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW and API_JOB_ACTION_MAIL_DETAIL_UPDATE. I'll import ApiAction and use those names. A local companion constant would only duplicate the shared source of truth, so I won't add one.

The thing to verify is that each constant really holds the same integer it replaces. Any other value would send a different action to the server. The mail-detail name says "UPDATE" and doesn't obviously match "detail", so that pairing needs a check against ApiAction before I rely on it. The constants also have to be compile-time Int values so the parameter types still fit. There is no behavior change to test beyond that: a simple assertion that each constant equals its former literal pins it down.